The share handler in HomeFragment keeps locals that are used only once: a Bitmap for the decoded launcher icon and a String for the saved path. That adds noise and an import used nowhere else. The cleanup should keep the behaviour exactly the same while making the code shorter, as part of a wider tidy-up across the app.

Right now the click handler, once the text is non-empty, decodes R.mipmap.ic_launcher into a Bitmap with BitmapFactory.decodeResource. It passes that to SDCardUtil.savePhotoToSD together with getActivity(), keeps the returned path in a String, and builds a File from it. If the file does not exist, it returns early. The bitmap and the path are each used once, so I can nest the calls straight into the File constructor. The Bitmap import then has no other use in the file, so it goes. BitmapFactory is still needed and stays.

I keep the order of evaluation and the exists() check as they are. A missing file still means the click does nothing, as the comment says. I am not adding null handling or moving the work off the main thread, because that would change behaviour. The same kind of inlining is going on in other files, so this matches them. The tests to keep are that the share still goes through when the file is saved, and that the click still returns quietly when it is not.